The movement and layout logic for blocks in the Game class identifies block kinds by bare integers from 0 to 4. Nothing says which number is the player block, which are horizontal or vertical, or which are two or three cells long. Range checks like "less than 3" silently stand for "horizontal". This makes the sliding and bounds code hard to read and easy to break when touched. I want every block-type reference in this class to read by meaning, not by number. Gameplay, layouts and sprites must behave exactly as they do now.

Game builds sprites from gridData and moves them around, and the movement code keys off block.getType() returning a bare int. From the code, 0 is the player block (the cell holding 'X'), 1 is an ordinary two-cell horizontal block, 2 is a three-cell horizontal block, 3 is a two-cell vertical block and 4 is a three-cell vertical block. The sprite chooser hands these same numbers to gameActivity.getBlockSprite. The move code, getMaxRow, moveV, getMaxColumn and moveH test them with equality or with "< 3" and ">= 3" to split horizontal from vertical. Even the comment in getMaxColumn has to explain that "Type 2 is 3 cells long", which shows the numbers don't speak for themselves.

Game already implements Constant, so named values in that interface can be used here without qualification. The Constant interface probably already defines H0, H1, H2, V3 and V4 for these kinds, since no other file changes alongside this one. I still need to confirm they exist there with the values 0 through 4 in that order. Everything depends on that. getBlockSprite takes the number as an index, and the range checks rely on every horizontal kind being below V3 and every vertical kind at or above it.

I could switch to a Java enum for block kind. That would change the return type of getType on BlockSprite and the parameter of getBlockSprite, and it would force the ordering checks into ordinal() calls or new helper methods. That touches other classes and the sprite lookup for a change that should stay inside this one. Replacing each literal with its named constant keeps the types and the generated behaviour identical. So I keep the ordering comparisons and write them against V3. The named value makes "everything before the first vertical kind" clear enough. A helper like isHorizontal would read a bit better but adds surface I don't need right now.

I have to be careful with the replacements. Every "< 3" becomes "< V3" and every ">= 3" becomes ">= V3", never H2, or the three-cell horizontal block would be misclassified. The "== 2" checks that add a third column become H2, and the "== 4" checks that add a third row become V4. In getMaxRow the "== 3" test that picks between offsets of 2 and 3 becomes V3. The player branch in the sprite chooser still assigns blockPlayer after fetching sprite H0, and ordinary horizontal blocks get H1. Arithmetic offsets like maxRow += 2 or maxColumn - 3 are cell counts, not type codes, so they stay as literal numbers.

Nothing outside this class needs editing, provided the constants hold the expected values. I should also grep Game for any remaining type literals outside these methods. For example, the "i+1 < 6" bounds are grid size, not type, and stay untouched.

Since behaviour should not change at all, a test should pin down equivalence. It should load a known puzzle and check that each block gets the same sprite kind as before, including that blockPlayer is the H0 sprite. It should check that getMaxColumn for an H2 block stops three cells short of an obstacle and for H1 two cells short. It should do the same for getMaxRow with V4 versus V3. Finally, moveH should ignore vertical blocks and moveV should ignore horizontal ones. An assertion on the constant values themselves, that they run 0 to 4 with horizontals below V3, would catch a future reordering that these comparisons depend on.